SearchFragment no longer fits the search controller and history callback it works with. The controller now expects a context and a fragment manager rather than the fragment itself. The history listener reports taps on a history entry through a click callback instead of a text-changed one. The fragment needs to build, and tapping a history entry should still run that search.

Today SearchFragment hands itself to SearchController.create along with the list container id and the two factories. It receives history taps through an override named onSearchTextChanged, which calls searchController.search(text). Both signatures have moved on. The controller's create now takes a Context and a FragmentManager, and the listener interface now names its callback onHistoryClick. So the fragment fails to compile, and the history tap would no longer reach its handler. I pass requireContext() and getChildFragmentManager(), so the result and history fragments stay nested under this fragment as before. I rename the override and keep its body: a history click still just searches the tapped text.

The surrounding setup should stay as is, including bindInput and the focus listener. A test should check two things. Tapping a history entry should trigger a search for that text. The controller's child fragments should land in R.id.list_container within the child fragment manager.